The DraroDexFragment dispute-links page should be injected through its own injector. That injector builds the model via DraroDexProviderFactory, and the factory should accept plain javax.inject.Provider instances, including IntentExtrasProvider for the page's integration state. Today IntentExtrasProvider cannot fill that role. It is a BindingFactory, its fallback case hard-casts to QuasaRenPromoteFragment, and it depends on the bundlecompat and NullChecks helpers. IntentExtrasProvider needs to work as a standard provider for any fragment while keeping its current required and optional semantics.

IntentExtrasProvider switches on kind. One case reads the shipping configuration from the bundle: on SDK 33 and above it uses the getShippingConfiguration extension, and below that it uses an untyped getParcelable with a safe cast. Both paths are wrapped in checkNotNull. Another case casts the provided fragment to DraroDexFragment and reads integrationScope from its TrxActivity host, passing it through NullChecks.checkProvided. The else case casts to QuasaRenPromoteFragment. The class implements BindingFactory. DraroDexProviderFactory currently downcasts its dependency field to IntentExtrasProvider, so every caller is tied to these custom interfaces.

I want DraroDexProviderFactory to call get() on javax.inject.Provider fields directly. For that, IntentExtrasProvider should implement javax.inject.Provider<Any?>, not BindingFactory. Adding an adapter around it is the other option, but that would keep the BindingFactory dependency alive for no gain. The same reasoning applies to the helpers. I'll use Preconditions2.checkProvided, which the injector side already imports, in place of NullChecks. On 33 and above I'll call the typed getParcelable with the "EXTRA_SHIPPING_CONFIGURATION" key directly, which removes the bundlecompat import. The else case only needs a Fragment, so narrowing the cast to QuasaRenPromoteFragment serves no purpose and throws for any other fragment.

Behaviour that must not change: a missing shipping configuration still throws through checkNotNull, and a DraroDexFragment not hosted by TrxActivity still throws ClassCastException. Callers of the old BindingFactory type still need a look. Tests should cover four things: the DraroDex kind returns the host's integrationScope, a missing shipping extra throws on both SDK branches, a present shipping extra is returned, and the fallback returns a generic Fragment unchanged.